The breaker power-toggle confirmation dialog in ElectricityPowerBreakerActivity builds GlobalDialog.NormalDialogFragment with argument names that no longer match the dialog's API, so the screen fails to compile. It should use the dialog's current parameter names so the confirm-before-toggle dialog keeps working.

The dialog setup passes named arguments that the current GlobalDialog API probably does not declare. It uses config and callBack on NormalDialogFragment; showClose, confirmBtnText, cancelBtnText, descText and showBigImg on NormalDialogConfigInfo; and cancelCallBack and confirmCallBack on NormalDialogEvent. The other screens that build this dialog use dialogConfig and eventListener on the fragment, and title, showCloseImage, confirmText, cancelText, firstDescText, showHeaderImage and headerImageId on the config. On the event they use cancelEventListener and confirmEventListener. I am renaming each argument at this call site to match. I am not adding an adapter or overloads to GlobalDialog. That would keep several sets of names alive, when the other call sites are all moving to one set.

The values stay as they are: title, the show flags, the texts, the null cancel listener and ::handleSwitchToggle as the confirm listener. descText2Size and the configCallback lambda stay too, though I still need to check that both names exist on the current classes. A compile of this activity is the main check. After that, a quick run of the dialog should show that confirming still toggles the switch and that cancel does nothing.